The single-file PDF viewer screen, reached through "/viewpdf" and "/jingpinban/material", only reads the PDF address from a `url` parameter. Some links pass the same address as `pdfUri`, and those currently end with a "PDF路径无效" toast instead of opening the document. The screen should accept either name.

The same screen also depends on several small in-house helpers for emptiness checks, file checks and renames, thread scheduling, toasts and the progress dialog. It should use the project's shared utility library and standard RxJava schedulers instead. Downloading, caching and opening PDFs must behave as before.

Right now `SingleFileRouter` has two paths. If `userStudyMaterialId` is non-empty, it asks `MaterialRepository` for a download URL. Otherwise it calls `loadPdf(url)` with the routed `url`. `loadPdf` rejects an empty string and shows "PDF路径无效". For an http address it names a cache file in the external cache dir from the MD5 of the URL. On a cache hit it opens that file directly. On a miss it downloads to a ".tmp" sibling, shows a progress dialog while downloading, then renames the tmp file to the final name and opens it. The helpers it leans on are `CollectionUtils`, `FileHelper`, `IoSchedulers`/`MainSchedulers`, `ToastUtils.v` and `dialogManager.showProgress`.

Links that carry the address as `pdfUri` never fill `url`, so they fall straight into the empty-path branch. The simplest fix is to declare `pdfUri` as an alternate name on the existing `@RequestParam` for `url`. I prefer that to adding a second field and merging the two in `onCreate`: it keeps one source of truth and leaves the rest of the flow untouched. I still need to check how the router's injector treats `alternate` when both names are present, and which one wins. That order should be deliberate, not accidental.

For the helpers, each call maps to a library equivalent. The emptiness check becomes `ObjectUtils.isNotEmpty`, which handles a `CharSequence` properly; calling a collection helper on a String was odd to begin with. The cache check becomes `FileUtils.isFileExists`. The rename becomes `FileUtils.move`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The toasts become `ToastUtils.showShort`, and the dialog calls become `dialogManager.showLoading`. Toast texts and dialog messages stay exactly as they are.

The rename is where behaviour could drift. A move may fall back to copy-then-delete, and its handling of an existing destination may differ from the old rename. Normally the destination is absent, since we only download on a cache miss, but two concurrent opens of the same URL could race. I should check what `FileUtils.move` does when the target exists, and what it returns on failure. The current code ignores the rename result and opens the final path regardless, and that doesn't change here. I also need to confirm `showLoading` updates the text of an already visible dialog, because `onDownloadProgress` calls it on every progress tick. Stacking dialogs there would be a visible regression.

Beyond this class, the module's build file probably needs the utility library and RxAndroid on the classpath if they aren't there already. Once nothing else in the module uses the old helpers, their imports or dependency can go, which is worth a quick search. The `fetchDownloadUrl` path keeps the same observer. Only its error toast changes to the new call, and it still finishes the activity.

Tests should cover these cases:
- A route with only `pdfUri` reaches `loadPdf` with that value.
- A route with only `url` still works.
- An empty or missing address shows "PDF路径无效" and finishes.
- A pre-existing cache file opens without downloading.
- A successful download leaves exactly the final file and no ".tmp".
- A download error shows "下载失败" and finishes.